The pools screen should read a runner's program number and scratch status from the same fields the rest of the app uses. Today the bet card marks a runner as scratched using its live-odds "live" flag. Sorting and display must agree on which runners are scratched, and coupled entries must order predictably.

`PoolsSorter` orders by program number first. It then does a stable sort on `bettingInterest`, then the ascending or descending pool sort, so runners sharing a betting interest keep program-number order. Today that tiebreak reads `programNumber3`. `sendScratchesToBottom` calls `liveOdds.isScratched()`. The view holder passes `liveOdds.isLive` into `bindPool` as its scratch argument. That shows "--" and drops the highlight for the wrong runners, and it disagrees with the sorter.

I am switching the tiebreak to `programNumber` and the scratch test to the `isScratch` property in both places. Then sorting and binding use one flag. The view holder's saddle cloth call also moves to `programNumber` and the new `SaddleClothFormatter` signature.

`programNumber` is probably a String, given the formatter's String parameter. That matters mainly for coupled entries like "1" and "1A".

A test should pin down:
- the B, A, C example in the sorter comment for DESC by win;
- scratches landing last in both orders;
- scratched rows, and only those, rendering "--".